On the change-password screen, submitting while the device is offline leaves the confirm button unusable, so the user cannot try again once the connection returns. A failed request with no network should hand the button back, and a later submit with the network restored should still change the password and show the usual success message.

The change-password screen probably disables its confirm button while the request runs. It seems to re-enable it only on paths that reach the server, such as the "原密码不正确" error. The no-network failure path probably never restores it, which strands the user. I still need to check that path in the activity. The fix belongs there, on the failure path: give the button back whenever the request fails, not only when the server answers with an error. Special-casing an offline check before sending would miss other transport failures.

In Activity_AF05Test I'll pin this down after the wrong-password case. First I keep the current active NetworkInfo, then clear it through the shadow ConnectivityManager. Next I find the button by its R.string.btn_confirm text and submit the correct PASSWORD with matching new passwords. I then wait until button::isEnabled is true. Last, I restore the saved network and submit again, expecting the msg090 toast. That shows the offline failure left nothing stuck and the retry still works.